When a user without permission to view POIs opens a POI overview, the red "no permission" snackbar shows and the view closes, but loading carries on anyway. Clicking the owner field can also fail when no POI is loaded. The overview should stop cleanly in both cases without errors.

In the method that takes a guid, the permission check calls `GroupSettingsHelper().getAvtViewPoi()`. When that returns false it shows the `infoNoPerm` snackbar and calls `closeView()`, but nothing ends the method there. Execution falls through to `this.guid = guid` and everything after it, so the presenter keeps loading data for a view that has just been closed. `poiDto` then either stays unset or gets filled in for a user who should never see it. Separately, the owner field's click handler calls `poiDto.getOwner()` without first checking that `poiDto` itself is non-null. A click that arrives before `poiDto` is assigned, or after an early exit, would throw a NullPointerException.

I'll add a `return` right after `closeView()`, so a denied user never reaches the guid assignment or the loading. I'll also check `poiDto != null` before `getOwner()` in the click handler, which extends the existing rule that a POI with no owner ignores owner clicks. I considered wrapping the rest of the method in an else block, but the early return is simpler and touches less. Tests should confirm that a denied user leaves `guid` unset and causes no data load, and that clicking the owner with a null `poiDto` does nothing.